The video episode's note dialog gives the rest of the application no way to find out which note file is chosen in its chooser, or to make it reread the notes folder and show the current note again after files change on disk. Other parts of the episode window need both so they can work with the chosen note and keep the dialog current.

Today VideoActionDialog's constructor only forwards the controller to NoteEditor. The combo, fileCombo, holds only bare file names, and this class never keeps the folder they came from. The base class already filters the folder through accept(dir, name), so I can override it here, remember dir, and defer to super. That keeps the change inside this subclass without touching NoteEditor, which probably has other users. The field must have no initialiser. The super constructor already lists the folder and calls accept, and a field initialiser runs after that and would clear the value back to null.

To resolve the chosen note I join the remembered folder with the selected name. I return null when no listing has happened yet (folder is null) or the selection is blank, and DateParser.isBlank handles that check. If the folder holds no files, accept is probably never called and folder keeps an old value or null. The blank-name check still covers that case. The public refresh calls refreshFileList and then showSelectedNote. A test should pin down that the file resolves inside the listed folder, that the result is null when nothing is selected, and that after a refresh the list and the shown note match the folder's current contents.